In the food menu screen, changing the search text while a page request is still in flight causes trouble. Results from the earlier request can land in the freshly cleared list, so stale items from the old query show up. Meanwhile the new query's request is refused because a load still counts as in progress. Each new query should show only its own results and should start loading right away.

Right now the text-change handler resets currentPageNumber to 1, clears listableAdapter and cancels the pending searchJob before debouncing. It does nothing about a request that is already running. loadShopItems and loadSearchItems both check isLoadingPage and return early if it is set. A response from the previous query therefore still arrives later, calls setLoadingPage(false) and probably appends its items to the adapter that was just emptied. Also, because isLoadingPage is still true when the debounced search fires, loadSearchItems bails out and the new query may never be sent. Cancelling the network call itself would be neater, but mallApi takes a callback and I don't know whether it can cancel. So I'll tag each request instead. I add a requestGeneration counter and bump it whenever the query changes, at the same moment I reset isLoadingPage to false.

Each loader captures the generation when it starts. Its callback returns immediately if the counter has moved on. That stale callback also skips setLoadingPage(false), which matters: otherwise an old response could clear the flag while the new request is still running. The comment in loadSearchItems needs updating because requests can now overlap briefly. A test should start a search, change the text before the callback fires, then deliver both responses. Only the second response's items should appear, and the loading state should follow only the second request.